This callback, like many of its siblings, posts dialog events through a bus wrapper whose name says nothing. The app-wide "token was cleared" flag is also called something different in each place: isUnauthorized here, and other names in other callbacks. Callbacks should post through the standard greenrobot EventBus default instance, and every place that clears the token should set one shared, clearly named flag, so screens can check it reliably.

When the notification update fails, the handler checks whether the response code is UNAUTHORIZED. If it is, the handler clears the token through repo.setToken(null), sets ChairApplication.instance.isUnauthorized, and builds an ErrorDialogEvent with the auth message. Any other code gets the server-internal message. Both branches post the event with da.b_2.b().g(...). I can't tell what da.b_2 is from its name. The flag has the same problem across the codebase: the favorite callback sets unauthorized, and the firmware update sets fwUpdateCompleted. All of these describe one condition, a token that has been removed, so code that reads one of them misses the others. I'm folding them into a single tokenExpired field on ChairApplication. I'm not adding yet another flag, because the goal is one source of truth.

For the bus, I'm switching to EventBus.getDefault() and post(). Before I do, I still need to confirm that da.b_2.b() returns that same default instance. If it doesn't, subscribers registered on the instance da.b_2.b() returns would stop receiving these dialogs. The ordering stays as it is: the token is cleared and the flag is set before the event is built. The declaration in ChairApplication and every reader of the old flag names also need updating. A test should check that an UNAUTHORIZED response leaves the token null, sets tokenExpired, and posts exactly one auth ErrorDialogEvent on the default bus. It should also check that any other code posts the server-internal message and does not touch the flag.